The task allotment screen still sends all of its requests over plain `http://`. This covers loading the task detail, the template list and the linked-people list, and submitting the allotment. The backend is moving these endpoints to `https` on the same port, and the rest of the task screens are being switched at the same time. We want every request from this screen to go to the `https` form of the same address and path, with unchanged behaviour. Otherwise allotment probably breaks or becomes the odd one out.

Each network call in `TaskAllotAc` builds its own `HttpReq`, sets the HTTP mode, then a hard-coded full URL string, the parameter map and a typed `HttpReqCallBack`. There are four such calls. Three use mode 2: `tasks/taskDetail`, `list/templateList` and `list/wqConsList`. The fourth uses mode 3: the plain `tasks` endpoint, which submits the allotment. All four start with `http://` on port 8889. That scheme is the only thing that needs to move.

The repeated literals invite pulling the base address into one shared constant. That is a wider refactor across many activities and fragments, though, and it would mix two kinds of change. I'll change only the scheme to `https` in each literal. The host, port 8889, paths, modes, parameters and callback types stay as they are, so the request shape cannot drift. One thing still needs a look: whether the server really answers TLS on 8889. If it doesn't, every call fails at the handshake and the failure handlers will show it.

The same edit is needed in the sibling task screens: re-allot, audit, detail, handle, wrong-type, equipment history and the task list fragment. It is also needed in the org search, start and device detail screens. I'll search the project for any remaining `http://` literal passed to `setUrl` so none is missed. A test should check that each request URL built here starts with `https://` and keeps its original path and port. It should also check that no `http://` request URL remains in the task module.